The error dialog and save helpers (showMessageDialog, addImageToMediaStore) sit in ImageUtils, which is the wrong home for UI dialog code. The error runnables, such as the gamma task's error handler, should reach them through a dedicated dialog helper. Behaviour must not change.

Right now ErrorTask holds a reference to its owning task, which is typed ProcessImageTask2, and reaches through owner.owner.gammaView. In run() it tries something inside a try/catch that swallows any exception. Then it calls ImageUtils.showMessageDialog with the gamma view, "Error", and gammaView.status. Dozens of sibling runnables follow the same pattern. The dialog calls are moving to DialogHelper, and the save listeners' media-store registration is moving with them. So every caller has to switch over. I'm also renaming the owner type to GammaApplyTask, because the old numbered name says nothing about what the task does.

I'm doing a plain call-site rename rather than leaving ImageUtils delegating. The delegating option would keep two entry points alive for the same dialog. The field and constructor parameter names and the argument order all stay the same. Other places that still mention ProcessImageTask2 or ImageUtils.showMessageDialog probably need a look. A test should check that the dialog still appears with the gamma view's status text, even when the guarded cleanup throws.